The air-conditioner screen lacks two guarantees. When the car reports a fault, the status line should show the code as two hex digits (code 10 as "异常:0A"), matching the cleaner screen. When the user taps temperature down twice in quick succession, the car must end up at the final temperature (32 to 30), not a midway or stale value. Both need test coverage.

The conditioner test already drives fan speed and power through the fake car, but it never covers a fault code or repeated temperature taps. A temperature change seems to wait about half a second before it is sent, so two taps inside that window should collapse into one command carrying the last value. I want the test to show the car reaching 30 from 32, not stalling at 31 or at a count from only one tap. I call Wait.throttle before each click so the test runs at the pace the page expects, then wait until the car's conditionerSetTemperature reads 30.

For the fault display, I set pages.car.conditionerBreakdown to 10 before opening the car. After loading, content_first_item_status_double should read "异常:0A". I pick 10 because decimal and hex give different text, so the assertion catches decimal output or a missing leading zero. The cleaner test gets the same check with cleanerBreakdown. The light page gets a similar throttle check on colours. The page code probably needs changes so these tests pass, and that still needs a look.